A viewer who opens someone else's password-protected channel should see only the password entry box. The channel owner's controls — 发布 (new live), 邀请管理员 (invite manager) and 编辑 (edit) — should not appear for them. Likewise, a viewer who opens another person's live room, for example from the home page's hot rooms row, should not be offered 新增话题 or 新增栏目. Showing owner-only actions to viewers is confusing, and they can't legitimately use them.

The channel page loads its data from /VAjax/GetChannelIntroduce, and the response carries a RoleId. For an outsider that is 0, with IsEnter false and a paytype of 3 for a password channel. The page needs to decide which toolbar and footer actions to show from that role. Viewers must not get channelNewLive, channelInviteManager or channelEdit, and for paytype 3 they must still get channelEtInput. The owner controls are probably visible by default in the layout, or their visibility is never reset after load. Either way a viewer can end up seeing them. The same concern applies to the live room pager opened through UIHelper.showCommonActivity with ViewerLiveRoomPagerFragments, where tvNewTopic and tvNewChannel should depend on RoleId from /VNLive/GetLiveRoomInfo.

I'll drive visibility from the server-reported role after the response arrives, rather than from which entry point opened the page. That way a viewer is treated the same however they got there. The test in ChannelPageActivityTest stubs a RoleId 0, paytype 3 answer and waits until toolbarTvChannelName reads 亲子早教课, so the response has been applied. It then asserts isShown(), not just getVisibility(), because a visible child inside a hidden container still shouldn't count. It checks the password box is shown and all three owner controls are not. The room test does the same for the two "new" buttons.